The two recruiting-lines and driver-list tests in MineTest each reach into the host's ViewPager2 to find the page it is currently showing, and each does it with its own copy of the same inline lambda. One copy force-unwraps the view holder and the other tolerates null, so the two read differently even though they mean the same thing. The way to find "the page the pager shows" should be written once and read the same in both tests. The tests' behaviour and assertions must stay exactly as they are.

Both tests find the visible page the same way. They cast `pager.getChildAt(0)` to the inner RecyclerView, call `findViewHolderForAdapterPosition(pager.currentItem)` on it, and take `itemView`. `recruitingLinesListAndTakeOneOffTheShelf` does this inside its `list` lambda and force-unwraps the holder with `!!`. The driver-list test keeps a separate `page` lambda that uses `?.` and feeds `total` and a `waitFor` condition. The duplication is small, but the pager internals are spelled out twice. If the way a page is reached ever changes, both copies have to be found and fixed.

I'll pull this into one private helper, `shownPage(pager)`, placed just under the jobs 52–54 section comment. It returns `View?` and gives null until the page is laid out. Returning a nullable view keeps each caller's current handling. The recruiting-lines test still applies `!!` itself, because by then it has already waited for the title. The driver test keeps its `?.` chains, because its `waitFor` blocks poll before the page exists. I considered making the helper a lambda held in a field, or folding the `R.id.list` lookup into it. But the tests want different children (`list` in both, `tv_total` in the driver test), so the helper should stop at the page view. The `page` lambda then becomes redundant, and `total` and the row-count wait call the helper directly.

Nothing else should change. The waits, the `setCurrentItem` toggling between 1 and 0, and the assertions on the row count, the `VISIBLE`/`GONE` states and "共计1个" stay as they are. A behaviour-preserving refactor is proven by the existing tests still passing. The helper needs no test of its own.